The cell-center helpers used by cellToCoordinates have their latitude and longitude names swapped, so the code reads as if a longitude is being shifted as a latitude. I want names and comments that match the real values, with identical decoded coordinates, so the decode path can be trusted and maintained.

Today cellToCoordinates puts gridMath.cellCenterLon(east) at index 0 and cellCenterLat(east, north) at index 1. The cellToBounds Javadoc even admits that index 0 "is the longitude" but goes to shiftLatitude. The value at index 0 is the one offset by 90 degrees, and the two-argument helper is built from normalizeLongitude and its unnormalize counterpart, so the names are backwards, not the data. The helpers on the grid math class are being renamed: the single-argument one becomes cellCenterLat and the two-argument one becomes cellCenterLon. I only need to switch the call sites here and rewrite the Javadoc to say index 0 is latitude and index 1 is longitude.

I could instead swap the array order to fit the old names, but that would change what cellToBounds feeds to shiftLatitude and would alter the results. The goal is a pure rename. The local names x and y stay as they are, and I leave their meaning as an open question. Other callers of the old helper names, such as getGridCoords in the location coder, need the same update, and any remaining callers need a look. A test should pin down that cellToCoordinates and cellToBounds return exactly the same values as before for several cells, including edge rows and columns.